Several names around the pack detail screen say something other than what they hold, and that makes the download and ad flow easy to misread. The field for the opened emoji pack is called a "category". The reward flag is named as if it tracked ads loading. The shared counter of closed screens has a meaningless name. The string passed into the download listeners is called a pack id although it is the device's Android ID. The adapters point readers at a "c" method. Rename these so each name matches its content. Behaviour, and the keys in intent extras and results, must not change.

PackActivity keeps the parcelable it reads from the "categoryExtras" extra in a field named `category`, although its type is `EmojiPack` and everything reads pack data from it: `zipUrl`, `wowEmojis`, `name`, `packId`. The boolean `adsLoaded` is cleared in `DownloadClickListener` before the video dialog and, by that listener's own comments, set to true again by the reward callbacks. `WatchVideoListener` then checks it when the ad is dismissed to decide whether to start the download. So it means "a reward was earned", not "ads are loaded". `GlobalState.value` is incremented in `onDestroy` and compared to 3 to show an interstitial on every third closed screen, then reset to 0 for non-premium users. Its name says none of that.

The most misleading one is `packId` in `DownloadClickListener` and `WatchVideoListener`. Both pass it to `startDownload(final String androidID)`, which mixes it into the request token. The value is the device's Android ID, not a pack id. That matters because `startDownload` also has a local `int packId` taken from the pack, so the two uses can be confused. I'll rename these to `pack`, `rewardEarned`, `GlobalState.closedScreens` and `androidId`. In `DownloadClickListener.onClick` I'll also drop the local copies of `activity` and `packId` that shadow the fields, because they add nothing.

I'm renaming rather than adding comments, because the comments already explain the meaning and the names still contradict them. I am deliberately not changing the string keys: "categoryExtras" on the incoming intent and "Category ID" on the result intent. Whatever launches this screen and reads its result probably depends on those exact strings. Renaming them would change behaviour across screens, so they stay, and the comment keeps naming "categoryExtras". In `HomeAdapter` and `PopularAdapter` the bound item variable `obj` becomes `pack`. The comments that say cases follow "the codes from c" will point at `getItemViewType`. The position offset in `HomeAdapter` (`position - 1`) stays as it is.

The fields are public, so every outside reader has to follow. Beyond the listeners and adapters I already know about, I still need to search for other readers of `category`, `adsLoaded` and `GlobalState.value`. Likely places are the reward callback that sets the flag, `ProgressEnabledListener`, and any other activity that bumps the shared close counter. `GlobalState` itself needs its field renamed too. The compiler will catch any reference I miss, since none of these are reached through reflection or strings, as far as I can tell.

Nothing here should change runtime behaviour, so a passing build is the main check. A small test is still worth having to fix the contracts the renames come close to. Reading a pack from "categoryExtras" should still populate the screen. The result intent should still carry the pack's id under "Category ID". The interstitial branch should still fire when the closed-screen counter reaches 3 and reset it to 0 for non-premium users.